Our Compose views are given their composition strategy through an unreadable reference, `n3_2.c_2.b`, and a matching odd import. Nobody can tell from the code when these compositions get disposed. We want the intended strategy named plainly and consistently wherever a ComposeView is set up.

Right now `setupAlertsView` in `AlertsViewHost` calls `setViewCompositionStrategy(n3_2.c_2.b)` on the alerts ComposeView, and imports `n3_2` from `androidx.compose.ui.platform`. It is unclear what that name refers to. A nearby comment in another fragment talks about tying disposal to the view's lifecycle rather than the window's. That points to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the usual choice for a ComposeView hosted in a fragment or dialog fragment. So I'll import `ViewCompositionStrategy` and pass that value. The remembered snackbar host state and the rest of `setContent` stay as they are.

I won't fix this one file alone. The same unclear reference appears in `QuoteAlertListFragment`, `WatchlistFilterFragment`, `ZeroHashDialogFragment`, `OptionsTradeFragment`, `RollFuturesFragment` and `UserActivityOrdersFragment`, and all of them get the same replacement. Similar unclear names elsewhere, such as the activity result contract and the Snowplow configuration classes, get readable names too.

A test should compile the project and check that each composition survives until the view tree's lifecycle is destroyed. That matters most for the dialog fragments, where the window may detach earlier.